In the recent-calls list, the adapter callbacks that handle row taps have misleading names. Tapping a row's call button does not toggle a block, and a quick action is not a contact lookup. The names should say what each callback really does, so readers stop misreading the click flow.

Today RecentCallActions overrides two callbacks from RecentCallsAdapter: onContactResolved(recentCall, action), which normalizes the number and dispatches a CallAction such as copy, block or call, and onBlockToggled(recentCall, callDirectly), which, when callDirectly is true, gets the fragment's base activity and places the call. RecentRowClickListener routes a plain click with no action and a long click (callDirectly false) to onBlockToggled, and a click with an action to onContactResolved. Neither name matches its behaviour, so I am renaming them to onQuickAction and onCallButton. Behaviour stays the same.

Because these are overrides, the abstract declarations in RecentCallsAdapter and every caller have to be renamed together, or the build breaks. RecentRowClickListener covers the callers I know of, but I should search for any other subclass or caller. The parameter lists stay as they are. There is no behaviour change to test, so the existing click-flow tests should still pass once they use the new names.